The user info screen in CityHunterUserInfoFragmentActivity no longer fits the image storage it uses. The storage's methods for fetching a cached bitmap and checking whether a download is pending have been renamed. The cover photo should still show blurred, and a second download of the same URL should still be held back while one is pending.

When the user's cover URL is cached, the cover block asks imageStorage for the bitmap through getBitmap, blurs it with Blur.blur and a default BlurFactor, and sets it on coverView. Otherwise it calls isLoading and, only when nothing is pending, starts loadImage with imageLoadCallback and priority 1. The storage class now names these getImage and isDownloading, so the old calls here have to move to the new names. I'll just rename the calls. The logic stays as it is: the hasImage check, the blur, and the guard against duplicate requests noted in the comment.

Other callers of the old names probably exist elsewhere and need the same update. Before that, I want to confirm that getImage still returns a Bitmap and that isDownloading means the same as isLoading did. A check should pin down that a cached cover gets blurred and that a URL already being downloaded does not trigger a second loadImage.